Several places in the share-folder code decide firmware-specific behaviour by comparing ShareFolder.iUseFirmware against the bare literal 2. Nobody reading it can tell which firmware that means, and the checks can drift apart. The checks should name the firmware they mean, with no change in behaviour.

Right now FolderData picks the navi_getShareFolderPermission request path when iUseFirmware equals 2, the NAS is a WAN NAS, and it is not a channel VessRAID. MyTransferHandler uses the same magic 2 to skip fetching the WebDAV resource, to gate canImport permission checks, and to build paths for dropped files. The literal hides that all of these mean the NS4600 SR1 firmware. So I will compare against a named constant on ShareFolder, FIRMWRE_VERSION_NS4600_SR1, spelled that way to match its declaration, which must hold the value 2.

An enum would be cleaner, but iUseFirmware is an int compared all over the plugin, and a constant keeps the change small. Every == and != comparison keeps its sense, and the VessRAID and WAN conditions stay untouched. Other comparisons of iUseFirmware against literals elsewhere in the plugin still need a look. A test should confirm that with the firmware set to the constant, FolderData still sends navi_getShareFolderPermission with the current user, and that other values do not.